In the shop-manager search-by-name chat handler, the ShopManagerService local is named showAllMyGoodService, which is a leftover name from some other purpose. It misleads anyone reading the code. Names should match the service they hold and be consistent with the sibling listeners.

Inside the runnable in ChatGuiWheClickShopManagerSearchName, the code fetches a ShopManagerService through InvocationUtil.getService and stores it in a local called showAllMyGoodService. It then calls searchAllMyGood on it with shopManager.getShopInfo() and the search name. The behaviour is fine, but the variable name describes an operation rather than the service type. The same kind of stale name turns up across the related listeners: showAllMyGoodService in delete and create, takeAndDepositService in the price update, and iconBuyService in the icon manager classes. I'm renaming them to shopManagerService and iconManagerService throughout so each local reads as the service it holds.

This is a pure local rename. The call to searchAllMyGood, the ShopManagerImp construction, the success message key and the exception handling all stay the same. I only need to touch the declaration and its one use in this file. There is no behaviour to test beyond the code still compiling.